When a server response can't be parsed, the error-message helper on Throwable never shows the "server error" text. The branch meant for that case checks a type that has nothing to do with parsing. Malformed or unexpected server JSON should map to the ServerError string so users see a meaningful message.

The errorMsg extension on Throwable? works through a chain of type checks. UnknownHostException and SocketTimeoutException map to timeout and connection strings, ConnectException maps to ConnectionError, and HttpException has its own status handling. The branch that returns R.string.ServerError tests `this is LineTipProvider`. LineTipProvider is a tip or UI abstraction, not an exception type, so a parse failure never reaches that branch. It probably falls through to a later generic case instead. The check seems to have been aimed at the wrong type.

Gson is what throws when the body doesn't match the expected model, so I'm switching the check to com.google.gson.JsonParseException. That type also covers JsonSyntaxException, its subclass. I'm dropping the now-unused LineTipProvider import. The branch order stays the same, so the network exceptions still win first. A test should confirm that JsonParseException and JsonSyntaxException both produce the ServerError text, and that ConnectException still produces ConnectionError.